Native feed ads requested through the GroMore unified native path come back at the wrong height. The width sent in the image size is in dp, but the height is passed as raw pixels, so on any screen whose density is not 1 the requested aspect ratio is wrong. Both dimensions should be requested in the same dp units.

In loadAdAsync, the GMAdSlotNative builder gets its image size as DisplayUtils.pxToDp(getActivity(), adInfo.getAdWidth()) for the width and adInfo.getAdHeight() with no conversion for the height. The comment above it even records that the height goes through unconverted. The adInfo values are pixels and the width is converted to dp before use, so the SDK probably expects dp for both. That means the height is inflated by the density factor. On a 3x device it is three times too tall relative to the width, which distorts the requested ad shape.

The fix is to run the height through the same pxToDp helper with the same activity. That is better than making the width raw too, because the width conversion is presumably the intended contract. I'll update the comment to say both dimensions are converted. Nothing else in the slot config changes. A test should check that, for a given density, the height handed to setImageAdSize equals pxToDp of adInfo's height, and that the width/height ratio matches the pixel ratio.